When a permission check is made on behalf of another app (not self), the app-op proxy note is recorded against our own package name rather than the package of the calling uid. The check should attribute the op to the uid's actual package and report denial when that uid maps to no package.

Right now, in the non-self branch, the op is noted through AppOpsManagerCompat23.noteProxyOp using context.getPackageName(). That is the wrong identity. A proxy note is supposed to name the app being proxied, yet the caller's uid is never used there, so the result reflects our own app's op mode instead of the caller's. The self branch already passes Process.myUid() and our own package, which is correct, and I leave it as it is.

The fix is to resolve the uid with getPackageManager().getPackagesForUid(uid) only when self is false. That call can return null or an empty array, for example when the uid is unknown. In that case I return PERMISSION_DENIED, because there is no package to attribute the op to. A uid shared by several packages returns more than one entry, and I take the first one.

Tests should cover three cases. A non-self uid with no packages gives PERMISSION_DENIED. The proxy note receives the caller's package name. The self path is unchanged.